When fetching a device's configuration keeps timing out, the sync manager retries forever, recursing with no limit. That can hang the sync or overflow the stack. Timeout retries should be bounded and should stop once syncing is no longer allowed.

Right now fetchDeviceWithRetry calls fetchDevice, and when a KontaktCloudException counts as a timeout under isTimeoutError, it simply calls itself again. Nothing limits that recursion. A backend that keeps timing out makes it loop for as long as the stack lasts, and a cancelled or stopped sync has no way to break in. IOException is only logged and is not retried, and that stays as it is. I want to reuse the failure-tracking helpers the sync manager already seems to have: incrementFailureCount, resetFailureCount, canRetry and canSync. The other choice would be a local loop counter, but that would sit apart from how the rest of the syncing decides whether to keep going.

On each timeout I increment the failure count and recurse only when both canSync() and canRetry() allow it. After a successful fetchDevice I reset the count so a later device starts fresh. I still need to check how canRetry sets its limit and whether the count is shared with other fetches in the same run.

A test should make fetchDevice always time out and confirm it is called a bounded number of times. It should confirm that a success resets the count. It should confirm that a false canSync stops the retry at once.